After a login or registration request, the debug log holds the server's full reply and every value the phone sent. That includes the SMS code and the session id. Anyone who can read the device log can see them. I want these requests to keep logging that they ran, but without writing the reply or the sent values. Each request's HTTP client should also be released once the request is done, not left open.

Both request paths in Httptools work the same way. On a successful status they store the response body through fcb.setJsonResult, then log it in full with Log.d. They also log name.toString(), which dumps the whole list of posted pairs. Those pairs carry the phone number and code, and the reply carries the session id that jsonDb1 parses afterwards. Neither path closes the client, so its connection manager stays alive after the call.

I keep the log lines so the flow can still be traced, but change what they print. The reply becomes a fixed "***". The sent data becomes only name.size() with "项", which shows how many fields went out but none of their contents. I considered logging the keys only, but even that gives more than debugging needs. jsonDb1 must still run after setJsonResult, because it reads the stored string, so that order stays as it is. In both methods, client.getConnectionManager().shutdown() goes after the status if/else, which means it runs on both the success and the failure status branch.

Both methods need the same edit. A Robolectric test should request a code for a fresh number, log in with it, wait for the screen to finish, and then assert that no ShadowLog entry contains the code. That pins down the one thing that matters here: the value never reaches the log.